Image compression on this screen runs through an unclearly named builder whose single-letter setters can't be told apart by reading. It also has no error handling, so a compression failure on the background thread can crash the app. The compression should use readable calls, and a failure should count as a null result the user can retry.

Right now the background thread builds a compressor through `b_2.b_3(this)` and calls `f`, `e`, `g`, `d`, `b` and `c` with values from `compressParams` indices 2–4, a timestamp, the JPEG format and the app directory. Then it calls `.a().g(...)` on the source file. Nobody can check which call sets width, height, quality or the file name without guessing. Nothing is caught either, so an exception from decoding or writing escapes the Runnable, probably killing the process instead of reaching the UI callback. I'm switching to `id.zelory.compressor.Compressor` and its named setters: `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat` and `setDestinationDirectoryPath`. The output goes through `compressToFile` with the timestamp plus ".jpg" as the file name.

I wrap the whole call in try/catch and yield null on any exception. The existing UI block already treats null as failure and keeps the screen open for a retry. The Gradle dependency has to be added, and the old library probably removed. The order of `compressParams` needs a check to confirm that 2/3/4 really mean width/height/quality. A test should cover that an unreadable source produces null without crashing, and that a valid image lands in the app directory as a .jpg.